Requests that one Robolectric test starts against the stub server can still be pending when the test ends. Their answers can then arrive while the next test's application is starting up, which makes later tests flaky. Every test class should let those requests finish before the next test begins.

Right now each job test class has a @BeforeClass hook that starts the shared stub server through TestSupport.server(). Nothing runs after each test. Each test gets a fresh application, but the server and the request machinery are shared. A test that taps a button or loads a list can finish while its calls are still in flight, and their callbacks then land in whatever application the next test has set up. The cause is a missing boundary between tests, not a bug in any single test.

I'll put an @After method, answered(), in each test class, and in the RecruitTestBase superclass, that calls TestSupport.settle(). That way the waiting logic lives in one place. The alternative is to add a wait to each test that fires requests, but that is easy to forget and spreads the same idea across many methods. The @After hook covers tests that start nothing too, and for them settle() should probably return quickly. I still need to check that settle() actually drains outstanding requests and terminates even when none are pending. A good check is a test whose request is answered only after it ends: the following test's application must not see that answer.